The activity and view code is full of explicit casts that the compiler and lint report as redundant: casts on every `findViewById` result, casting `HomeActivity.this` to `Activity`, casting `this` to `VpnManager.VpnStateListener`, and a typed `null` passed to `applyServer`. An `android.app.Activity` import is now unused as well. The warnings hide real problems and make the view-binding code harder to read. The casts and dead imports should go across the home screen, the dialogs, the adapters and the server list, with no change in behaviour.

In `HomeActivity` every view lookup that is assigned is written as `(RelativeLayout) findViewById(...)`, `(TextView) layout.findViewById(...)` and so on. That covers the fields set up in the init code, the navigation `ListView`, the close and skip buttons on the native ad layouts, the `logo_layout` inside the relive overlay, and the fallback `adView` lookup in the resume path. The same style shows up in `ServerListAdapter`, `NavMenuAdapter`, `RateStarDialog`, `MainDisconnectDialog`, `NativeAdPopulator`, `ServerListFragment` and `AppUsingVpnActivity`. Since the SDK made `findViewById` generic on `Activity`, `View` and `Dialog`, the result type is inferred from the assignment target. The casts add nothing, and the IDE flags each one.

These casts are safe to drop because the inferred generic call still checks the type at the assignment. If a layout id ever points at a view of the wrong class, the failure is still a `ClassCastException` on the same line. Only the spelling changes. I keep the casts where they still do work. `LayoutInflater.inflate` is not generic and returns `View`, so `(RelativeLayout) LayoutInflater.from(...).inflate(...)` in `HomeActivity` and the `vipPageView` inflate in `ServerListFragment` keep their casts. `convertView.getTag()` returns `Object`, so `(ViewHolder)` and `(MenuItemHolder)` stay too. A bare call such as `findViewById(R.id.home_indicate).setOnClickListener(this)` already infers `View` and needs nothing.

The other casts in `HomeActivity` are `(Activity) HomeActivity.this` in both `startVpn` calls and `(VpnManager.VpnStateListener) this` in `setListener`. `HomeActivity` extends `BaseActivity`, which is probably an `Activity` subclass, and it presumably implements the listener interface further along its `implements` clause. A cast like that only matters if it picks between overloads. Before removing them I need to check that `VpnManager` has a single `startVpn` and a single `setListener`. If either is overloaded, the cast decides which one is called. With the `(Activity)` casts gone, the `android.app.Activity` import is unused and goes too.

`AppUsingVpnActivity` needs the same care for `applyServer((ServerInfo) null)`. A typed null is exactly how Java resolves an overload, so plain `null` is only correct if there is one `applyServer` overload with a reference parameter. Otherwise the call becomes ambiguous and will not compile, or worse, it silently binds to a different method. The compiler settles this, but I want to confirm it in `VpnManager` first. Once the cast is gone, the `ServerInfo` import in that file is unused and is dropped.

I considered other approaches. Moving to view binding or another binding library would remove the lookups entirely, but that is a much larger change with its own layout and lifecycle concerns. It does not fit a cleanup. Suppressing the inspection would hide the noise without fixing it. Removing only the redundant casts, and leaving every non-generic cast alone, keeps the change mechanical and easy to review. I leave comments and control flow exactly as they are.

There is no new behaviour to test. What matters is that the project compiles cleanly with no ambiguity errors from the `applyServer`, `startVpn` or `setListener` calls, and that the redundant-cast warnings for these files go away. A quick run should still cover opening the home screen, connecting and disconnecting so the native ad layouts are inflated and their close and skip buttons bound, opening the drawer menu, the server list pages, the rate dialog and the app selection screen. Any wrong view type would show up there right away as a `ClassCastException`, just as it would have before.